In the Koin module setup, three bindings still build their objects inline: LoadReplaceRecipeDataUseCase, MealPlansDietSettingsViewModel and AvoidFoodSettingsViewModel. Their neighbours use named definition objects. The wiring should be consistent and resolve dependencies by the constructors' current parameter names, so that refactors do not silently break it.

Right now this module mixes two styles. Most bindings point at a named definition, such as ReportDefinition or ProgramSelectionFactory. LoadReplaceRecipeDataUseCase and the two meal-plan settings view models are still built inline with positional get() calls. Definitions for exactly these types already exist: ExerciseDefinition2 for the use case, ReportChartDefinition for the diet settings view model and ReportBuilderDefinition for the avoid-food one. The inline lambdas ignore them. Those definitions use named arguments, and two of the names have drifted from the constructors. The use case now takes mealPlansRepository, and the diet view model takes mealPlansSettingsManager. So I update the definitions to match and point the module's factory calls at them.

The definition names are unclear for what they build, but renaming them is out of scope here. I make the two vals internal, because only the module needs them. The bindings stay factory and keep the same order. A Koin module check test should verify that all three types still resolve.